The Koin definition object that the cinema module uses to build its FaceFilterSource is named after push tokens. It actually builds a GarraNoRepositoryImpl from a GarraNoApi. The misleading name makes the module hard to read and easy to wire wrongly. It should carry a name that matches what it constructs.

In cinemaModule, the capture screen's face filters are registered as factory<FaceFilterSource>(definition = PushTokenRepositoryDefinition). That object is a Function2 over Scope and ParametersHolder. It returns GarraNoRepositoryImpl(scope.get<GarraNoApi>()), so nothing about it relates to push tokens. A reader of the module would reasonably assume a push-token repository is being handed out as a face filter source. I'm renaming the object to GarraNoRepositoryDefinition rather than adding a second, correctly named definition beside the old one, because a duplicate would just leave the confusing name lingering. The object is internal and the file holding it is also being moved, so the rename stays within the module. Behaviour does not change: the same constructor is called with the same GarraNoApi lookup.

What else has to change is every reference to the old name, starting with the injection2 import here. I still need to search the project for other uses of PushTokenRepositoryDefinition. I also need to confirm the new import path matches the moved file. A Koin module verification test that resolves FaceFilterSource from cinemaModule, with a GarraNoApi binding present, would pin the wiring down.